The call code imports call.state.CallInfo under aliases: CallRecord in this manager, CallRecord2 in the base manager, policies and relay. One type with several names makes the code harder to read and search. Every file should use the real name, CallInfo, with no change in behavior.

Right now CommonCallManager imports call.state.CallInfo as CallRecord and overrides recordCallEnd with a CallRecord? parameter. The abstract CallManager declares recordCallEnd and currentCall with a second alias, CallRecord2. Both names point to the same class, so the code compiles. But anyone reading the override, or grepping for CallInfo, has to resolve the alias first. The simplest fix is to drop every alias and import CallInfo directly. Renaming the class itself, or picking one alias and using it everywhere, would still leave two names for one type.

The alias change goes together with the same change in CallManager, the CallCheck policies, and CallEventRelay, including its KDoc. This file only needs its import and the recordCallEnd signature updated. The match_success branch stays as it is. A test isn't really needed: if the module compiles and the override still matches the abstract signature, the change is correct. I should also search for any leftover CallRecord or CallRecord2 references elsewhere, because some probably remain.